The device scan tests cover discovering and connecting to a device and reading its battery. They stop short of two things a user sees. One is the toolbar's Bluetooth indicator switching to its "connected" icon once a device is connected. The other is what happens when the user presses connect on the splash screen and then denies the Bluetooth scan and connect permissions: a snackbar should explain that the permission is needed. Both behaviours should be pinned by tests so they don't silently regress.

The existing connection test in DeviceScanTest ends once the battery voltage "12.00V" appears. By then the toolbar's buttonSearchBluetooth should be showing icon_bt_on. I'll extend that test. I'll wait until the Robolectric shadow of the indicator's background reports createdFromResId equal to R.drawable.icon_bt_on, then assert it. The view updates asynchronously, so I wait with idleUntil rather than asserting right after the voltage appears.

For the denial path I need a separate test. It installs the InitializationProvider, sets the default adapter to STATE_ON, launches MainActivity, and waits for the nav controller to reach splashFragment. Then it clicks button_connect and waits for the shadow activity to record a permission request. It asserts that exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT were requested, in that order. It then feeds back PERMISSION_DENIED for both through onRequestPermissionsResult. The test should pin down that the text of scan_fragment_permission_fine then appears in the window. Using the string resource rather than a literal keeps it robust to wording changes.

The adapter has to be on first, probably so the flow reaches the permission request instead of stopping earlier to ask the user to enable Bluetooth. I'm also tightening the AppRun helper, which other tests such as the new demo-mode test use. Its current should prefer a showing DialogFragment and otherwise use the primary navigation fragment, not the last child fragment. Its open should idle once before waiting for the destination.